The My List screen has three related problems. The toolbar never becomes the action bar. After the fragment's view is destroyed and recreated, for example by navigating away and back, the popular-VOD success and failure callbacks can run more than once and can touch a binding that no longer exists, which risks a crash. Pull-to-refresh also keeps spinning forever when a refresh returns an empty or missing list. The wanted outcome is a working toolbar, callbacks that only run while the screen is visible, and a refresh indicator that always stops after data arrives.

In `onCreateView` the toolbar lookup happens through `view?.findViewById` before the binding is inflated. At that point the fragment's `view` is still null, because `onCreateView` hasn't returned yet. So `setSupportActionBar` receives null every time. The fix is to inflate `FragmentMyListBinding` first, then look up `R.id.default_toolbar` in `binding.root` and set that as the action bar. I'm keeping the `findViewById` on the root rather than using a binding property. I'm not sure the included toolbar layout produces a typed binding field with an id I can rely on, so that needs a look before switching.

Both `onGetPopularVodSuccess` and `onGetPopularFailed` observe their LiveData with `requireActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is registered and the old ones stay. Stale observers then write to `progress`, `layoutMyList` and `binding` after `onDestroyView` has likely cleared `_binding`. Passing `viewLifecycleOwner` instead ties removal to view destruction. That fixes the duplicate registration and the null-binding access together. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. Both observe calls should happen from `onViewCreated` or later, or `viewLifecycleOwner` throws. I still need to check where these functions are invoked.

In `onGetDataSuccess`, `refreshLayout.isRefreshing = false` only runs inside the non-empty branch. A null or empty list leaves the spinner up. I'll move it to the top so it always runs. The empty case still leaves `rvPopular` and the title as they were, and I'll update the doc comment to say so. The failure path goes through `onGetDataFailed`, which is probably where the indicator is stopped on errors, but that deserves a glance too.

Tests should pin down four things. The action bar is non-null after creation. After view recreation one emission triggers the success handler once with no crash. An empty-list emission sets `isRefreshing` to false. A failure map with several entries calls `onGetDataFailed` once per entry.